Several click handlers and filters still cast list elements to String or to item types even though the collections they read from can be typed. These redundant casts clutter the code and hide type errors. The wanted outcome is element access with no casts, and no change in behaviour.

In OnClickDispatcher, both limit loops read cardLimitsAdapter.limitValue.get(i) and cast the result to String. The cast is only needed if limitValue is a raw or Object-typed list. Once the collection is declared with String elements, the cast does nothing. The same pattern shows up in the other handlers: the bank and selection lists in ListFilter, the item lists in the menu, standing-order and sweeps adapters, and fieldValues.getOrDefault in the TT form listener. Declaring element types on those fields and dropping the casts at each use site makes the compiler check types that are now only checked at runtime. I could suppress warnings or keep the casts, but that leaves the lists untyped.

The adapter field declarations probably need generic types too, so the casts compile away cleanly. I still need to check that every writer to those lists only adds values of the declared type. The logic must not change, including the LIMIT_KEYS[8] comparison and its "0" default. Tests should confirm that the limit-update paths behave exactly as before.